In the purchase price list, tapping a row sometimes checks permission for, or opens, the wrong record. The permission check and the detail screen should always use the record the user actually tapped, so access is judged against that row's own organ.

Right now the item click handler reads `list.get(position)` twice: once for the organ id passed to `containPermission` and once for the `eva_num` put in the bundle. `position` is the adapter's position. `list` is a fragment field that probably is not always the adapter's backing data. It may be replaced on refresh or paging while the adapter holds another list, or the adapter may have a header that shifts positions. When the two drift apart, the wrong row's organ decides permission and the wrong `eva_num` opens.

I'll fetch the row once with `adapter.getItem(position)`, cast it to `ProcurePriceItem`, and use it for both the permission check and the bundle. This ties both reads to what the adapter actually displays. It also avoids reading the list twice. The 141 request code and the toast stay as they are. A test should show that tapping a row after a reload checks and opens that row's organ id and `eva_num`.